The home screen code is hard to follow because several names don't match what they hold. The command field for inviting a buddy is called a sync command. The helper that decides whether the Change command is offered is named after buddies. The vertical position of the status line is stored in a variable called "font". The user's own profile in the item-1 handler is called a "selected preview". Please rename these so they say what they are. Nothing the user sees or does should change.

Today HomeScreen adds a public field named syncCommand, but it is assigned from inviteBuddyCommand, and in commandAction it dispatches UiEvent.LOGIN_REQUIRED. Nothing about it is sync. The private helper updateBuddiesCommand runs after selectPrevious and selectNext on UP and DOWN. Its own doc comment says Change is offered only while the item with id 1 is selected. In the paint code, an int called font is set to titleFont.getHeight() when showMemory is on and to itemFont.getHeight() otherwise. It is then passed as the y coordinate to every status drawString and advanced by titleFont's height. In the case 1 branch of item selection, the Profile from AppGlobals.getTaskQueue() is called selectedPreview. It is checked with needsRefresh() and dispatched in a UiEvent with code 10.

The problem is only naming, but it is a real trap for the next reader. There is a real sync state elsewhere, since "Syncing" is drawn and isCollectionSynced exists, so a field called syncCommand suggests the wrong feature. A helper named after buddies that actually toggles Change sends readers looking in the wrong place. A variable called font that is really a pixel offset makes the paint code look like it mixes up fonts and coordinates.

I'll use plain renames. syncCommand becomes buddyCommand, matching the inviteBuddyCommand it is assigned from. updateBuddiesCommand becomes updateChangeCommand, matching its doc comment. font becomes lineY, because it is the y coordinate of the status line. selectedPreview becomes ownProfile, because the item with id 1 is probably the user's own clip or profile. I won't fold in any restructuring. For example, I won't merge the duplicated status drawString calls or reuse inviteBuddyCommand directly in commandAction, because that would mix behaviour risk into a naming change. I also leave getTaskQueue alone even though its name is unclear for something returning a Profile. It lives outside this file, and renaming it would widen the change.

The main thing to check is that syncCommand is public. Other classes might read or compare against it, so I need to search the project for references before renaming. The helper and the local variables are private or local, so their renames stay inside this class. I also have to make sure every use is updated together: the field assignment, the addCommand call, the comparison in commandAction, both key-handling calls, the helper declaration, each drawString in the status block, the final increment, and both uses of the profile variable. A missed one will simply fail to compile, which is a useful guard.

The paint logic itself must come through untouched. The starting value still depends on showMemory. Each status branch must still draw at that offset, whether it shows "Out of space", "Retrying…", the playlist status, the message count, "Cancelling", buildStatusText, or "Syncing". The titleFont height must still be added afterwards. The item-1 path must still open the clip only when needsRefresh is true, and otherwise post the "Clip is currently being updated." message.

A test should pin down that the behaviour stays the same. Selecting the buddy command still dispatches LOGIN_REQUIRED. Pressing UP and DOWN still refreshes whether Change is offered, based on the selected item. The status text is drawn one title-font or item-font height below the top. Activating item 1 dispatches event 10 with the profile only when needsRefresh is true.